The hand-written Moshi adapters get the default-constructor marker class from a local holder. That holder is referenced inconsistently, as both `DEFAULT_CONSTRUCTOR_MARKER` and `marker`. The adapters should all take the marker from Moshi's own source, so it stays correct and is defined in one place.

Each adapter looks up the Kotlin synthetic default-arguments constructor. It calls getDeclaredConstructor with the real parameter types, an Int mask, and the DefaultConstructorMarker class, which it reads from json.adapters.DefaultConstructorMarkerHolder. Then it calls newInstance with the mask and a trailing null in the marker slot. Some adapters read DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER and others read DefaultConstructorMarkerHolder.marker. Keeping a private copy of something Moshi already exposes invites drift. Moshi's com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER is exactly what Moshi's codegen uses, so I'll point every adapter at it instead of making the holder consistent.

The change in each adapter is only the import and the marker argument. The mask logic and the null passed as the marker stay as they are. That covers this Campaign.Translation adapter and its siblings. After that the holder probably has no users left and can probably be deleted, which needs a project-wide search first. Tests should decode JSON with missing fields for a few adapters and check that the constructor resolves and the defaults apply.